The course-progress model class named Lesson2 is badly named. It is not a second kind of lesson. Each instance is a progress record for one path inside a lesson and unit: the path type, the occurrence, and the correct, wrong and skipped counts. The name misleads anyone reading the bookmark, completion and lesson-details code, and is easily confused with Lesson, which sits beside it. I want the type renamed to say what it holds, everywhere it is used, so the code reads accurately. Nothing about progress lookup, completion checks or bookmarking should change.

In ItemSequenceSelector, Lesson2 shows up in five methods. It is the element type of the progress list passed to findNextIndex, meetsCompletionThreshold and the public countCompletedLessons. It is also the return type of findItemProgress, which streams the list, keeps the first entry accepted by CourseItemFilter, and otherwise falls back to Lesson2.EMPTY. The matching helper access$4100 reads lessonNumber, unitNumber, id and activityCount from it. The other methods read maxCount, skippedCount, correctCount and wrongCount. None of that is lesson data. Each object is a per-path progress record, and DefaultUnitProgressFinder already explains that id carries the path type and activityCount the occurrence. Calling it Lesson2 next to Lesson invites people to mix the two up, so I'll rename the class to PathProgress.

This is purely a type rename. I'm not touching control flow, comparisons or arithmetic. findItemProgress keeps its stream, its filter and its EMPTY fallback, and only the cast and the constant's owner change. meetsCompletionThreshold still checks that skipped plus correct plus wrong is at least exercise.numChallenges. The maxCount ratio logic in findNextIndex stays as it is, along with its guard against dividing by zero. The comments that mention Lesson2.EMPTY get updated so they name the real constant.

I also considered renaming the confusing fields, such as id to a path-type name and activityCount to occurrence, since the DefaultUnitProgressFinder comment shows they're already misleading. I'm deliberately not doing that here. It would spread across every reader of those fields and mix a semantic cleanup into a mechanical rename. Another route would be to leave Lesson2 in place and add a subclass or wrapper under the new name. Java has no type alias, though, and a subclass would give two names for one concept plus cast friction in the Stream code. A clean rename is simpler.

The rename has to land everywhere at once, or nothing compiles. CourseLessonLocator declares countCompletedLessons with a List of the old type, so the interface and this implementation must change together. CourseUnitInteractor.loadBookmark and DefaultUnitProgressFinder.findUnitProgress change in the same way, along with the lessonScore field, the constructor and hasScoredItems in LessonDetailsDataStore. GetUnitProgressUseCase changes too, since it types its SingleUseCase result and its documented EMPTY fallback on the class. CourseTransformer.filterByIndex casts Module.lessons to a list of this type, so Module's field and constructor probably need the new element type as well. I'll have to check that, and sweep the rest of the project for remaining imports of the old name.

The main edge cases are the unchecked casts. The raw Stream.of(...).findFirst().orElse(...) in findItemProgress and the list cast in filterByIndex compile against whatever type is named. A missed spot would surface as a ClassCastException at runtime rather than a compile error, so every producer of these lists has to be checked. That includes whatever builds them from path scores, which DefaultUnitProgressFinder's comment attributes to CourseRepository6. EMPTY must stay a non-null sentinel, since callers dereference the result without checking.

Tests should pin down behaviour that the rename must not change. findItemProgress should return the entry matching lesson index, unit index, type and attempts, and return EMPTY when nothing matches. meetsCompletionThreshold should pass for counts of 2, 1 and 1 against four challenges. countCompletedLessons should return 0 for a negative index. DefaultUnitProgressFinder should return EMPTY, never null, for an empty list. hasScoredItems should be true when any entry has a nonzero sum of counts.